The message list crashes or shows wrong rows when a post has unusual data. If a post's createTime is missing or shorter than ten characters, binding the row throws, and the counts after the date are never set. Cover-image posts with no urls throw when the cover is loaded. Video posts with no urls skip the load, but a recycled row can keep showing the previous post's cover. Every row should bind cleanly. A short date should show as it is, a missing date as blank, and a post without images should show no cover rather than a stale one.

Right now the three post binders in MessageTypeAdapter each call localBean.getCreateTime().substring(0, 10) inside the chained setText calls. A null createTime throws a NullPointerException and a shorter one throws StringIndexOutOfBoundsException. Either way the counts chained after the date are never set, and the exception escapes from binding. bindCoverPost also reads getUrls().get(0) without any check. A null or empty list throws at that point, after the texts are already set. The video binder already guards the cover load with a null-and-empty check, but when it skips the load it does nothing to the ImageView.

That last gap is a recycling bug. RecyclerView reuses holders, so a video row without urls can go on showing whatever Glide last put into iv_cover for an earlier item. Skipping the load is not enough: the view has to be reset. Glide.with(mContext).clear(view) does that. It also cancels any pending request still aimed at the view, which matters if an earlier load has not finished. I'd rather clear through Glide than set a null drawable by hand, because a late-completing request could otherwise still land on the view. I'll need to import Glide, since only RequestOptions is imported today.

For the date I'll add a small private helper, datePart, rather than repeating a ternary in three places. It returns an empty string for null, the first ten characters when the string is longer than ten, and the string unchanged otherwise. A value of exactly ten characters is returned as is, which gives the same text as substring(0, 10). That matches the wanted behaviour: a short value is shown whole, not padded and not hidden. I'm not trying to parse or validate the date. The existing code only ever took a prefix, and whatever format the server sends is probably already in that shape for normal data.

bindCoverPost gets the same guard as the video binder, with the clear in the else branch, so both cover binders handle missing urls the same way. The comments above these methods currently describe the throwing behaviour. They need rewording to describe the new results: a short date shown whole, a null date as empty, an empty urls list leaving the cover cleared. The title and count logic stays as it is. The video binder's choice between firstImgUrl and url is untouched.

MessageAllAdapter has the same substring(0, 10) calls in its binders and the same unguarded get(0) in its cover binder. It should get the same treatment so the two lists behave alike, which probably means a matching datePart there as well. I'm not touching the title path: Html.fromHtml on a null title is a separate question that still needs a look.

Tests should bind each item type with createTime null, shorter than ten characters, exactly ten, and longer. They should assert the date text and check that the count views are still populated afterwards. For covers, bind a cover post and a video post with null urls and with an empty list, and check there is no exception and the cover ends up cleared. Rebinding a recycled holder that previously showed an image is the case most worth pinning down.